MainActivity is written against short, unclear names: a base class `a.a.d.a.f`, a listener interface `NavigationView.b_2`, and calls like `m().a()`, `ft.a`, `drawer.i` and `toggle.k()`. It no longer lines up with the support library the rest of the app is moving to, since the fragments now extend the support `Fragment`. The activity should use the standard support-library activity, fragment, drawer and navigation APIs, with unchanged behaviour.

Separately, the drawer header's email line reads the wrong session field. It should show the user's email, lower-cased, or stay blank when no email is set.

The activity today extends a class named `a.a.d.a.f` and implements `NavigationView.b_2`. Its selection callback is `b(MenuItem)`. Fragments are typed as `a.a.c.b.l` and transactions as `a.a.c.b.u`. Those transactions come from `m().a()` and use `a` to add, `c` to replace and `b` to commit. The drawer is closed with `i(Gravity.START)` and tested with `D(Gravity.START)`. The toolbar is installed with `B(toolbar)`, the toggle is synced with `k()`, and the header view is fetched with `g(0)`. These names are unclear, and they no longer fit the fragments this activity hosts. `AccountListFragment3` and `ChequeStatusFragment` now extend `android.support.v4.app.Fragment`, so an `a.a.c.b.l` parameter or local would no longer accept them.

I am mapping each call to its support-library counterpart by what it does, and nothing else:
- The base class becomes `AppCompatActivity`, the interface becomes `OnNavigationItemSelectedListener`, and the callback becomes `onNavigationItemSelected`.
- `m().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- `showFragment` keeps its add semantics, now via `add`, while the drawer handler keeps replace, now via `replace`. I am not unifying them, because that would change how fragments stack in `tabcontent`.
- The drawer and toggle calls become `closeDrawer`, `isDrawerOpen`, `syncState`, `setSupportActionBar` and `getHeaderView`.

The `@Override` annotations then enforce that the signatures really match the public API. The alternative is keeping the odd names and casting fragments, and that would just spread the mismatch.

The email bug is separate. The header sets `emailView` from `SessionActivity.sessionText42.toLowerCase()`. Other files have been renaming `SessionActivity` fields (`currentUserName` to `sessionText40`, `menuIdList` to `keyChars`), and the email probably lives in `sessionText20`. I still need to confirm that by checking where `sessionText20` is assigned during login. The null handling stays as it is: a null field throws inside the try, and the catch blanks the text, so I only update the comment to name the right field. The debug log still prints `sessionText42`. It doesn't affect the UI, but it's worth a second look so it doesn't mislead.

Edge cases to keep intact:
- Home and logout leave `fragment` null, so no transaction runs, but the item is still checked and the drawer still closes.
- A `tabIndex` outside 0 to 9 yields no initial fragment.
- `onBackPressed` closes an open drawer and otherwise falls through to its existing path.

Nothing in this work should alter those branches.

Beyond this file, every fragment the activity instantiates must extend the support `Fragment`, or the `fragment =` assignments won't compile. I should sweep the remaining fragment classes and any other activity still on the old base class. The layout ids and string resources stay the same. These include `drawer_layout`, `nav_view`, `toolbar`, `txtName`, `txtEmail` and `android.R.id.tabcontent`.

A test should cover the following:
- Selecting a navigation item that maps to a fragment replaces the content in `tabcontent` and closes the drawer.
- Selecting home leaves the content unchanged.
- Back with the drawer open only closes it.
- Launching with `com.vstl.mbank.menuposition` set to 0 shows `AccountListFragment`.
- The header shows the name from `sessionText40`.
- The email shows the lower-cased value of the email field, or an empty string when that field is null.